The app settings screen opens database cursors to read and check its saved settings but never closes them. Each visit or save leaks a cursor, which wastes resources and can trigger leak warnings or failures over time. Every cursor the screen opens should be released once it has been used.

The settings activity queries the database in several places. One query, retrieveSettings, fills the UI when the screen loads. Three helper methods each run a checkRecord query to decide whether to run an UPDATE on the row with _id = 1 or an INSERT. None of these cursors is ever closed. They stay open until garbage collection, and Android may log them as leaked.

The fix is to call close() on each cursor once its last use is done. For retrieveSettings, that is after the branch that sets distUnitText and before the click listeners are attached. For each checkRecord, it is after the if/else that runs execSQL, so both paths release it. I could use try/finally for full safety, but plain close calls at the end match the code as it stands and cover the normal path. A test should open and save settings repeatedly and check that no leaked-cursor warnings appear.